When I pick images inside a folder of the photo scan and ask to restore them, nothing happens. The restore step does nothing today, and the confirmation dialog never appears. The selected images should be copied into the app's restore folder on external storage, and the originals should stay where they are. Then the restore dialog should open so the user can see the folder where the copies went.

Right now RecovefileAsync is an empty AsyncTask. Its constructor throws away the folder position and the selected indexes, and doInBackground returns null without doing any work, so the restore action in the image viewer does nothing. I need the constructor to turn the indexes into real File objects by looking up the folder key in ImagesFilesConst.hashMapKeys and indexing into organizedByFolder. I do that in the constructor, on the main thread, because the selection list changes there and the statics are swapped there when a scan finishes. Reading them later on the worker thread could race. doInBackground then copies each file into a restore folder under external storage with FileUtils.copyFileToDirectory. This copies and does not move, so the sources stay intact. An IOException on one file is logged and the loop goes on to the others. onPostExecute shows DialogRestore using the stored activity.

DialogRestore currently opens "/PhotoRecovery_CD/", so I change it to the same "/PhotoVideoRestore_EPIC/" name. Otherwise the dialog would open an empty folder. I should check whether copyFileToDirectory creates the target directory if it is missing. A test should select images in a scanned folder, run the restore, and then check three things: copies exist in the restore folder, the originals still exist, and a dialog is shown.